The notification view model still reads the match notification response through Java-style getters. Those getters no longer match the response model classes, so the code breaks. It should read the same data through the model's properties, and filtering and combining should behave as they do today.

Right now the response handler in NextgenNotificationViewModel calls getMatchNotificationsResponse() on the response object. It then walks response and docs, takes only the first doc, and reads optacontent?.getCMCommentry()?.getNotificationList() to get the Opta notification list. That list goes into filterRivalAlertsOut. The model types this code depends on now expose MatchNotificationsResponse, CMCommentry and notificationList as properties, probably because they became Kotlin data classes. So the accessor calls no longer line up with them. The simplest fix is to use property access and keep every null-safe call in place, so a missing doc, optacontent or commentary still gives a null list, as it does now.

I'm not touching the control flow. The getDocs.size > 0 guard stays, and only docs[0] is read. The other files that use these models probably need the same accessor update, so I still need to check them. A test should give a response with one doc containing commentary notifications and confirm that filterRivalAlertList matches what filterRivalAlertsOut returns. It should also confirm that a null CMCommentry passes null to that filter without crashing.